RSASignatureImpl has four nested signature classes, and each one's engineSetParameter unpacks the parameter array in the same verbose way. It casts each Boolean element into a throwaway local and then calls booleanValue() by hand to fill the hasSourceData and isDERCoding fields. This adds noise to every copy and makes it harder to see that the four methods are identical. I'd like these setters to read more directly, each field assigned in one step from its array slot. Behaviour must not change: the same fields get the same values from the same positions.

Each of the four engineSetParameter implementations stores the incoming spec as an AlgorithmParameterImpl. It then reads three slots of its algParamImpl array. Slot 0 is cast to Boolean, held in tmpHasSourceData, and unboxed with booleanValue() into hasSourceData. Slot 1 is cast to X509Cert and stored in x509Cert. Slot 2 goes through the same temporary-and-unbox steps, via tmpisDERCoding, into isDERCoding. Nothing is wrong with this functionally. It is just more code than needed, and it is repeated four times.

Java auto-unboxing lets me assign the casted Boolean straight to the primitive field, so each pair of lines becomes one. That the fields are primitive is an inference from the current booleanValue() calls; I'll confirm the declarations. The compiler emits the same booleanValue() call, so runtime behaviour stays the same. That includes the edge cases. A null in slot 0 or 2 still throws NullPointerException, only now from the implicit unboxing instead of an explicit call. A non-Boolean element still throws ClassCastException from the cast. The x509Cert assignment already reads directly and I leave it alone.

The code invites another approach: pull the shared body into a common helper or base class, since all four nested classes repeat it. I'm not doing that here. The classes probably differ elsewhere, and restructuring the hierarchy is a bigger, riskier step than this cleanup needs. Keeping the edit local to each method means every class keeps its own fields and nothing outside the method bodies changes. The one thing I have to get right is applying the edit to all four copies the same way, so they don't drift apart.

No other file needs to change, because the method signatures, field names and array layout stay as they are. A test should call setParameter on each of the four signature variants with an AlgorithmParameterImpl holding true or false in slots 0 and 2 and a certificate in slot 1. It should then check that signing and verification behave as before for each combination. It should also confirm that a null Boolean slot still makes setParameter fail with an exception rather than silently defaulting.